The ring list adapter passes bare numbers where the screen it talks to expects specific codes. These are the request codes 9999, 10000 and 10002 and the volume modes 0 and 1. A comment has to explain that 1 means restore and 0 means enlarge. Nothing ties these values to where the results are handled, so a changed or mistyped value would silently break set-ring, play-ring or tone-setting results. Separately, the id lookup helper names its parameter like a member field. The adapter should read clearly with identical behaviour.

Right now the adapter hardcodes its request codes and mode values. The tone setting button calls RingtoneSetting.gotoToneSetting with 10002. The volume button calls EnlargeVolumeActivity.start with 1 when EnlargeManager reports the volume is already enlarged, and with 0 otherwise. The permission dialog path calls mFragment.startActivityForResult with 10000 for a set-ring request and 9999 for a play request. Those results come back to the fragment, which has to compare against the same numbers. The duplication is what makes this fragile: the link between sender and receiver exists only because the literals happen to agree.

Since this file is the only one changing, the named values I need probably already exist where they belong. The request codes should be on RingListFragment, which receives the results, and the volume modes on EnlargeVolumeActivity, which interprets them. Before switching, I still need to check that REQUEST_CODE_SET_CALL_TONE is 10002, REQUEST_CODE_DALTEDEX_PERMISSION_SET_RING is 10000, REQUEST_CODE_DALTEDEX_PERMISSION_PLAY_RING is 9999, MODE_VOLUME_RECOVER is 1 and MODE_VOLUME_UP is 0. If any of them differ, this becomes a behaviour change instead of a cleanup. One naming oddity stands out: the tone-setting call only flags the notification tone slot, yet the constant says "call tone." I'll only confirm its value and leave the naming alone. Adding private constants inside the adapter would just create a second copy of each number, which is the same problem as now.

In getIndexById the parameter is called mPlayingId. The m prefix marks member fields in this code, and the adapter probably tracks a playing id of its own, so the parameter likely shadows it. It also hides that callers can pass any show id. Renaming it to showId fixes both without changing the logic. An empty or null id still returns -2, only DataBean rows are checked, and the first row whose getShow_id matches is returned.

For tests, I want to pin down several things. The set-ring and play paths must launch with request codes the fragment's onActivityResult still routes correctly. The enlarged and not-enlarged states must start EnlargeVolumeActivity in recover and volume-up mode respectively, with the same stat keys recorded. The tone button must still open tone setting with the tone-only RingInfo. getIndexById must return -2 for an empty id, skip non-ring rows such as ads, and return the earliest index when two rows share a show id.